The result adapters, the prize screen and the shared result utilities carry redundant code. There are no-op String.format("%s", …) wrappers, doubled ArrayList copies, throwaway locals, and a match count with its map that is computed and never used. Clean these up so the code is easier to read, without changing what users see or share.

In OtherResultsAdapter, both the row binding and shareResult build the date as the weekday, a comma and space, then the formatted date, and then pass that whole string through String.format("%s", …). A format with a single "%s" and one String argument just returns the argument, so the wrapper does nothing. I can drop it and keep the concatenation. The row's topText and the share title then stay exactly the same. ResultsAdapter3 has the same pattern in its other-result binding and in shareOtherResult, so I am fixing those the same way.

The same idea applies elsewhere. In ResultsAdapter3, new ArrayList<>(new ArrayList<>(Arrays.asList(…))) becomes a single copy, and ResultUtils.addAll can take the Arrays.asList result directly. Single-use locals get inlined. In PrizesActivity, the matchesCount and data map are never read after being built, so they and their imports go, which leaves one MatchRepository lookup fewer when the screen opens. No behavior should change, so a test needs to check that the displayed dates, balls, prizes, toast and shared text stay identical.